ThreadSafeExecutor is meant to be used from many threads at once, but its map of finished entries is a plain HashMap. Concurrent access can corrupt it or lose updates, which undermines the class's thread-safety. The finished-state bookkeeping should stay correct under concurrent use.

The class already relies on an AtomicInteger for issuing IDs and an AtomicReference for the current State. The `finished` map, though, is an anonymous HashMap subclass seeded with FINISH_KEY mapped to PIONEER_ID in an instance initializer. HashMap gives no guarantees when several threads write to it, or when one writes while others read. Updates can vanish, and a resize can leave the map in a broken state. I'll swap the backing type to ConcurrentHashMap and keep the same double-brace initializer, so the initial FINISH_KEY entry and the Map<String, Integer> field type stay as they are. Wrapping it with Collections.synchronizedMap would also work, but it adds a single lock around every call, and ConcurrentHashMap is the more natural fit next to the atomics. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever puts null.

Per-call thread safety is not the whole story. If callers read a value and then put a new one as separate steps, those compound operations can still race. Those call sites still need a look, and may need compute or merge. A test should hammer the map from many threads and confirm the final values and the FINISH_KEY entry are consistent.